Callers of JiBXHelper.read still cast its result to the class they just passed in, for example (OrderReshopRS) or (OrderChangeNotif). The casts are noise and hide type mismatches until runtime. Reading should return the requested type directly, so call sites compile without a cast.

Every caller of JiBXHelper.read passes the target class, such as OrderReshopRS.class, OrderChangeNotif.class or OfferPriceRS.class, and then casts the result back to that same class. That suggests read currently returns Object. The class argument already carries the type, so the signature can probably become generic, something like <T> T read(Class<T>, ...). That should cover both the InputStream and the byte[] overloads, since the callers use both. I prefer this to adding typed wrapper methods per message: one signature change covers every call site, and once it exists the casts are redundant.

After the helper changes, I remove the casts in each caller, including this test's OrderReshopRS read, the servlet and TaNdcHelperTest. Other callers of read still need a look, although leftover casts would only be redundant and would still compile. Behaviour stays the same, so the existing tests that read XML into a typed response are enough to pin down that reading still works.